BaseBrowseFragment's grid helpers (setupGrid$default, applyFavoriteState and setupRowListeners) only accept a VerticalGridView2. Callers that hold a standard leanback androidx.leanback.widget.VerticalGridView cannot use them without wrapping or casting. The row-listener setup should work with the ordinary leanback grid view, so any vertical grid in the browse screens, CustomVerticalGridView included, can get the selection, scroll and hold-scrolling listeners through the same helpers. Behaviour should stay as it is: the same default scroll callback, the same interactable check and the same hold-scrolling handling.

Today three entry points in BaseBrowseFragment take a VerticalGridView2. setupGrid$default forwards to setupRowListeners, using GridLambdas(7) as the scroll callback when bit 2 of the mask is set and SharedLambdas(21) as the interactable check. setupRowListeners installs a ScrollSelectionListener through setOnChildViewHolderSelectedListener and a GridScrollListener through addScrollListener. When the grid is a CustomVerticalGridView it also attaches a HoldScrollingListener. applyFavoriteState sets the shared hold-scrolling flag when holdScrolling is non-null. Tying all of this to VerticalGridView2 is what keeps plain leanback grids out.

I'll change the parameter type in all three signatures to androidx.leanback.widget.VerticalGridView and add the import. Leanback's grid is a RecyclerView, so the registration call becomes addOnScrollListener instead of addScrollListener. The instanceof CustomVerticalGridView checks stay. That is only a valid compile-time test if CustomVerticalGridView is a subclass of the leanback grid, which probably holds but is worth confirming. I'm keeping the wider type rather than adding overloads for both grid classes, because overloads would duplicate the listener wiring.

Other code needs a look. ScrollSelectionListener, GridScrollListener and HoldScrollingListener receive the grid and probably store it as VerticalGridView2. Their constructors and fields may need the same widening, or the file won't compile. Any callers still passing a VerticalGridView2 will also break unless that class extends leanback's VerticalGridView. A test should check that setupRowListeners on a plain VerticalGridView registers a scroll listener and a selection listener. It should also check that a CustomVerticalGridView additionally gets the hold-scrolling listener, and that mask bit 2 still substitutes the default scroll callback.